The home page item providers no longer compile against the updated `BaseItemProvider`. It now exposes the view type and layout id as properties and passes a non-null item to `convert`. Every provider, this horizontal image menu included, should build again without changing what it shows or which items it handles.

`MenuHoriImgProvider` currently overrides `getItemViewType()` to return 207 and `getLayoutId()` to return `bm_item_menu_hori_img`. Its `convert` takes a nullable `HomeMultipleTypeModel`. The base class probably now declares `itemViewType` and `layoutId` as abstract properties and types the item in `convert` as non-null. Kotlin will not let a function override a property, and the nullable parameter no longer matches the signature, so none of these overrides compile.

I'll override both as properties with getters (`get() = 207`) and make the model parameter non-null. The values themselves must not change. The adapter routes type 207 to this provider, and other providers use their own types. A stored `val` would also work, but a getter stays closest to the old functions.

The existing `null != model` check inside `convert` becomes redundant. I'll leave it so the binding logic stays untouched. The null check on `homeAppInfoDatas` still matters.

Every other `BaseItemProvider` and `BaseMenuProvider` subclass needs the same treatment. A test should confirm that an item of type 207 still inflates this layout, and that a model with no `homeAppInfoDatas` is handled as before.